The prompt-use screen's command-type list passes data-binding variables to its adapter as bare integers. It uses 26 for the row item and 1 for the conversation id. These numbers are generated IDs that shift whenever a binding variable is added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. The list should bind its item and conversation id to the intended layout variables and stay correct as the layouts change.

Right now the adapter for typeRecyclerView is a CommonAdapter<Any> built with item variable 26, and its variables map sends viewModel.conversationId under key 1. The comment above it even describes that value only as "layout variable 1", which tells the reader nothing about which variable in item_command_type receives it. Those integers are the indices data binding generates. They depend on the full set of variable names across the module, so any new variable anywhere can renumber them. I'll replace them with the generated constants BR.viewModel and BR.commandType. That way the compiler resolves the correct index and a rename becomes a build error rather than a runtime mis-bind.

The same literal 26 appears in the other adapters in this area: the category list, prompt search, prompt set list and PromptBindAdapter. All of those move to BR.viewModel as well. The `1` passed to CategoryItemClickHandler is a different argument, not a binding ID, so it stays. PromptSetListFragment's listenerVariableId of 19 is also left as a literal and probably deserves a later look. I also need to confirm that item_command_type actually declares commandType. A check worth having is that a rendered command-type row receives the conversation id in commandType.